The note-detail intent data class and the note feed entity carry unclear names, CaldaLixIntentData and CaldaLix, that say nothing about what they hold. Give them descriptive names across the code base so that readers of detail, feed and tracking code see a note feed item, with no change in behaviour.

NoteDetailPageIntent.getIntentData builds a CaldaLixIntentData from the source note id and the NOTE_TYPE extra. It returns null when the id is empty. The type falls back to an empty string when the extra is missing. The name is unclear, while the existing convertToNoteFeedIntentData extension already calls it note feed intent data. So I rename the class to NoteFeedIntentData, and the note entity CaldaLix to NoteFeed to match. This is a pure rename: the id and type fields, the Serializable marker and the construction logic stay exactly as they are. That matters because the object may be passed in bundles, and the serialized field shape should not change. It is probably also worth a look whether anything persists the class name itself.

Every importer has to follow. That includes NoteTypeProvider's local variable, the conversion extension, the feed position helpers, DetailFeedRepository, SoundTrackController (whose caldaLix field becomes noteFeed) and TrackBuilderHelper. I still need to check the files I haven't opened for stray references. A test should pin down that getIntentData returns null for an empty note id. It should also check that it carries the id and type through, with "" when NOTE_TYPE is absent.